Several test fixtures each carry their own copy of the same recursive walk over a view tree to find a matching child: a shown text, a channel grid, a list with a given adapter. I want one shared lookup so the copies cannot drift apart, with each fixture keeping its current results.

`HomeSettingsFixture.shows` walks the tree by hand. When a `TextView` contains the text, it returns `isShown()` for that view. When that is false, the parent's loop simply moves on to the next child. So in effect it asks whether any shown `TextView` below holds the text. `MeasureGroupsFixture.find`, `AppShareTest.find` and `ServiceMainActivityTest.findList` repeat the same descent through `ViewGroup` children and differ only in the type they look for and the test they apply. I want to add a generic overload on `MeasureGroupsFixture` that takes a view class and a predicate and returns the first match, and keep the old `find(view, text)` delegating to it.

`shows` then becomes a null check on that lookup, with "shown and contains text" as the predicate. Folding `isShown` into the predicate keeps the existing behaviour: hidden matches are skipped and the search goes on. Each caller can also drop its `ViewGroup` import. A test should pin down that a hidden matching `TextView` next to a visible one still makes `shows` true.